The shapes-intersection lesson has only thin test coverage. Several behaviours it depends on are not checked at all. Picking the book's shapes in an order other than the book's own should still count as right and be saved. A grid cell the adapter reuses should show the shape of its new position, not the old one. Questions handed out from the pool while the next one is built in the background should be as well-formed as directly created ones. A four-shape book should find room on the board on most attempts. These need regression tests so they stay true.

The test class has one structural check for this lesson, theBookOverlapsShapesOfOtherColoursAndTypesFullestFirst. It builds a CShapesIntersectionQuestionService with 145 by 256 and creates a question with createQuestion(3, 0). It then asserts that the combined book has 4 thumb ids and the question has 10 answers. Finally it walks each book shape through board() to check how the shapes overlap. That is the only place these checks live, so I can't apply them to questions made any other way.

I want the same well-formedness checks for pooled questions and for questions built straight from the constructor. So I'm moving everything after question creation into a private assertWellMade(service, question) helper. The 4-shape book check goes with it. The count of 10 stays in the original test, because I don't know that every route to a question produces exactly ten answers. The original test keeps its meaning: it calls the helper, then asserts the count.

The first new test is about answer order. It reads the book through getCombinedThumbIds and goes through it from last to first. For each book entry it taps the grid cell whose getAnswersThumbId matches. It then lets AppHost run for 6000, answers true, and checks that the "question_SHAPES_INTERSECTION_1_2" preference exists. If correctness depended on tapping in book order, the reversed order would show it. The key name follows whatever the neighbouring tests in this class probably already expect, and I'll confirm that against them.

The second test targets view recycling. It calls getView(1, grid.getChildAt(0), grid), passing position 0's cell as the convertView. It then compares the drawable's created-from resource id, via shadowOf, with getAnswersThumbId(1). An adapter that only sets the image when convertView is null would fail here. This needs an ImageView import and a cast, so I'm assuming the adapter's cells are ImageViews. That's worth confirming in CShapesIntersectionQuestion.

The third test fetches 50 questions from getQuestionFromPool(3, q, 3) and only then runs assertWellMade on each. Collecting them first makes background preparation overlap with later requests, which is where a shared or half-built question would show up. Fifty is a compromise between catching a race and keeping Robolectric runs short.

The last test builds a CShapesIntersectionQuestion directly 40 times from a fixed four-shape set: circle, square, diamond-like and octagon drawables with distinct codes. Each build is run through the helper, and a CComplexCombineException counts as a miss rather than a failure. Placement is presumably randomised, so requiring success every time would make the test flaky. Requiring more than 20 of 40 still pins that the layout usually works. That needs HashSet and Set imports, and access to the exception type and the constructor from the test package, which I need to check. A caught exception should only ever mean "couldn't place". A malformed question that is built without an exception still fails its assertions and fails the test.